Several Robolectric test classes each carry their own copies of small UI helpers: typing into a text field, reading a field's text, and requesting an SMS verification code. Some tests reach into LoginTest for them through static imports. These should live in one shared place so every test uses the same behaviour.

Right now LoginTest defines static type and text helpers, and other user tests static-import them from LoginTest. That couples unrelated tests to one test class. RefundTest keeps its own private type. BindingPhoneTest and FindPasswordTest each define a sendCode that hard-codes their MOBILE constant. All of these do the same things: set text on a TextView found by id, press "获取短信验证码", and wait for the "验证码已发送" toast. The base class ShopTest already holds press, waitFor and the other shared helpers, so that is the natural home. I could keep LoginTest as the source and add more static imports, but that spreads the coupling further.

I'll put type and text in ShopTest as protected static methods that take an Activity. They don't need instance state, and static keeps them usable as before. sendCode has to be an instance method because waitFor is used there. It takes the mobile number as a parameter, since BindingPhoneTest and FindPasswordTest use different numbers. Then I delete the local copies, update the call sites to pass MOBILE, and drop the LoginTest static imports and the imports that are no longer used. ShopTest needs a ShadowToast import. RefundTest may still use Activity and TextView elsewhere, so I'll check those imports before touching them. The existing tests cover this: they should still compile and pass unchanged.